When a search of a place turns up a monster while the pocket is full, nothing happens: no time passes, no message appears and the monster never attacks. A full inventory should not protect the player. The monster should still attack, a short amount of time should still pass, and the player should be told that nothing could be picked up.

In the monster branch of PlaceItemsAction, everything sits inside the check that getAvailablePlace(true) is greater than zero. That includes spentTime, the fast message and startFight. With no free place the branch does nothing, even though PlaceFactory.setComplete has already run and isMonsterThisTime has already chosen a monster. So a full pocket is effectively a shield against any monster. I want to keep the loot loop and the full super.getTime() cost under the free-place check. In an else branch, the result becomes the no-place string and only 6 time units pass. The fight message and startFight then move below the if/else so they always run. I prefer this to duplicating the message and fight call in both arms. The place_item_noplace string resource still needs a look to confirm it exists and reads correctly. The calm branch is a separate matter and stays as it is.

The test fills the inventory with addItem(2) until no place is left. Through reflection it sets the field's first action so that a monster always comes up, and it sets b_luck to -3 so the luck roll always reaches the monster table. After the search, the test should assert that isInFight is true and that timeOfDay has advanced by exactly one step, which is probably what the 6 units amount to.